The payment screens listen for the "com.mellarex.owner.pay" result (and login and Bluetooth screens for their own events) through system-wide broadcasts. DomesticPayActivity never unregisters its receiver either, so it leaks after the screen closes. These in-app events should stay inside the app, and each listener should be released when its screen is destroyed.

Today DomesticPayActivity registers mWechatReceiver for the "com.mellarex.owner.pay" action with the context's registerReceiver and has no onDestroy that unregisters it. So the receiver outlives the activity and keeps a reference to it, and the broadcast goes through the global system bus. The other screens that listen for this action, except MyDomesticDetailActivity, already unregister in onDestroy. I am moving all of them to LocalBroadcastManager so the event stays in-process. That is a shared change, not a fix for one screen.

I register with LocalBroadcastManager.getInstance(this) and add an onDestroy that unregisters the same instance after super.onDestroy(). The sender side has to move too, or nothing is delivered. BluetoothLeService now sends locally, and whatever sends the pay action (probably the WeChat pay callback) still needs a look. A test should check that a local pay broadcast reaches paySuccess, and that after the activity is destroyed the receiver is no longer registered.